The map in StaticExercisesList that groups exercises by their main muscle group is named mIndeciesByGroups. The name is misspelled, and it is also wrong: the map holds lists of exercise items, not indices. Anyone reading GetExsForMuscle or dataInsert is misled about what the map contains. The field should have an accurate, correctly spelled name, and behaviour should stay exactly the same.

Right now dataInsert appends each StaticExercisesListItem to mExercisesList. It then looks up the item's mMainMuscleGroup in the map and either creates a new ArrayList holding the item or adds the item to the existing list. GetExsForMuscle returns that list. So the map's values are lists of exercise items keyed by muscle group, and "indecies" describes neither the values nor the keys. The field is private and final, so the rename stays inside this class: the declaration, the constructor initialisation, the two uses in dataInsert and the one in GetExsForMuscle. No caller outside the class should need to change, though I'll let the compiler confirm that. I'm naming it mExercisesByGroups to match the existing mExercisesList and keep the m-prefix convention.

This fits with other small naming cleanups I'm making alongside it, such as scndList becoming muscleIds and mResourses becoming mResources. Nothing about the logic changes, including the null check on a first insert and the return of null for an unknown group, so no new test is needed. A build plus the existing behaviour of GetExsForMuscle returning the same lists is enough.